The storage list updater is full of explicit casts that add nothing: the checked-position value, the adapter item and the action bar title are all cast to types they already have. This makes the code harder to read and hides where types really matter. Remove this clutter so the updater reads cleanly, without changing how the list or the title behaves.

Today StorageListUpdater clears the grouping entry adapter and refills it with the new entries. It then reads groupingEntryCheckedItemPosition from the view model, cast to Integer, and falls back to 0 when the value is null. If the adapter's count is greater than the selected position, it fetches the item, cast to StorageItem, and passes the title to actionBar.setTitle, cast to CharSequence. The Integer and StorageItem casts are probably redundant, since the LiveData and the adapter look typed with those types. The CharSequence cast only picks the overload; dropping it still resolves to setTitle(CharSequence), because String is a CharSequence.

I strip the casts and leave the control flow alone. That covers the null fallback to 0, the count check that skips out-of-range positions, the AppCompatActivity check and the null title when there is no item title. I still need to confirm that groupingEntryAdapterOf returns an adapter whose getItem gives back StorageItem; otherwise the code won't compile. Related classes such as StorageGroupingAction get a different tidy-up: intValue is renamed to selectedPosition. A test should confirm two things: an unset position still checks the first row and sets its title, and a position equal to the count leaves the title unchanged.